Right now, unreadable date text makes the date formatting helpers in EliqDateTimeFormatter throw a ParseException that callers must catch. If they don't, it crashes. Parsing the full date string should give null instead, so the String overloads that use it fall back to returning their input unchanged.

Today getFormattedDateObject hands the string straight to fullDateTimeFormatter.parse. Its own KDoc says unreadable text lets ParseException escape both this method and every String overload built on it. The return type is already Date?, so the nullable contract exists, but nothing ever produces null. Catching ParseException here and returning null is the narrowest fix. Every String overload shares the new behaviour without a try block of its own. The task says those overloads return their input on null, but I still need to confirm each one really does that rather than dereferencing the result. I will catch only ParseException and not Exception, so programming errors still surface.

Trailing text after the seconds, such as an offset, is still ignored, because SimpleDateFormat parses a prefix. I will update the KDoc to describe the null result. Tests should pin three things: garbage and empty strings return null from getFormattedDateObject; a String overload echoes unparseable input; a valid string with a trailing offset still parses.